The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, drawing a list row through its adapter, tapping a row, opening MainActivity on a given tab, and similar. Some test classes even export these as public statics that other tests call. The result is duplicated, drifting code with inconsistent names and tests that depend on one another's internals. I want every test class to use one shared set of these operations so the tests stay short, read alike, and behave the same everywhere. No test should change what it checks.

In the member-profile test, a private helper named `text` finds `minehome_listview`. It asks the adapter for row 0 with `getView(0, null, list)`, finds a view by id, and returns its text. The test also taps row 1 by calling `list.performItemClick(list.getAdapter().getView(1, null, list), 1, 0)` directly. Other test classes have their own versions of the same moves. `ServiceFragmentTest` exports `text(Activity, int)`, `rows`, and `clickRow`. `MineFragmentTest` exports `mineTab` and `openRow`. `ZhuangJiaZaiXianActivityTest` builds rows with `getView(pos, null, list)` inline. The copies differ in small ways. Some pass the position as the item id and some pass 0. Some call `await()` and some do not.

I am moving these operations into `AppTestBase`. It will hold `row(list, position)`, which draws a row through the adapter, and `tapRow(list, position)`, which performs the item click. It will also hold `text(activity, id)`, `shownList`, and `mainOnTab(n)`. The other classes then lose their public helpers and the imports those helpers needed. I am keeping these as plain protected statics on the base class rather than making a separate utility class, because every test already extends `AppTestBase` and reaches `start`, `click`, `next`, `texts`, and `await` from there.

In this file there is one naming conflict. Once the base class has `text(Activity, int)`, which reads a view on the activity itself, the local `text(MineHomeActivity, int)` would be confusing next to it. It would also overload the same name with a different meaning, because it reads from the list's first row, not from the activity. So I am renaming it to `header` and documenting it as the page header, meaning row 0. Its body becomes a call to `row(..., 0)`.

There is one edge case to watch. The old tap passed item id 0. The shared `tapRow` may pass the position or may call `await()` afterward. `MineHomeActivity`'s click handler probably reads only the position, and `getNextStartedActivity` still returns the intent after an await. The assertions should stay exactly as they are: the follow label toggles between 关注 and 已关注, the follower count moves between 0 and 1, the count is 1 + 2 rows, tapping row 1 opens `PingLunXiangQingActivity` with id 3, and the own page hides the follow and message views. If they all still pass, that shows the refactor changed no behaviour.